The web view screen still depends on the older util2 bridge helper for its web view setup and for file uploads, and on the util2 logger. Pages opened there must keep working as before: JavaScript and DOM storage on, and an `<input type="file">` opening the system file chooser and returning the chosen files to the page. The screen should rely on a small, focused helper in `app.util`, in line with other screens that now use the `app.util` logger.

Today `WebViewActivity` routes three things through `DsBridgeHelper.getInstance()`. Those are `init(webview, getApplicationContext())` before `loadUrl`, `showFileChooser` from `onShowFileChooser`, and `onActivityResult`. It also imports `LogUtil` from `app.util2`. Other classes are moving their logging to `app.util.LogUtil`, so this screen should follow. What it actually needs from the helper is narrow: web view settings and the file-chooser round trip. So I'm giving it a dedicated `FileChooserHelper` in `app.util`. Its `init` enables JavaScript, DOM storage, file access, wide viewport, overview mode and mixed content. I'm not keeping the broader bridge helper. The `ProtocolJsBridge` registered as `_dsbridge` stays as it is. The call sites keep the same shape, so swapping the imports and the three `getInstance()` calls is enough here. Whether the util2 helper still has other users needs a separate look before anything is deleted.

Edge cases live in the helper. If a chooser opens while an earlier callback is still pending, the old callback gets `null` so the page isn't left hanging. With null params it falls back to a `GET_CONTENT` intent for any openable type. If no activity can handle the intent, it logs the error, answers `null` and clears the callback. `onActivityResult` ignores any request code other than its own, and ignores calls when no callback is pending. Tests should cover these cases:
- a picked file reaches the page through `parseResult`
- a cancel delivers `null`
- a second open resolves the first callback
- an unrelated request code does nothing
- with no chooser installed, the callback is answered `null`